The view-binding classes, WelcomeSuccessBinding among them, cast the result of every findViewById call to the declared field type even though the lookup already returns the right type. These casts add noise and draw redundant-cast warnings across the bindings. The lookups should read cleanly, with the same views found and the same missing-id behaviour.

In WelcomeSuccessBinding's bind method, each required view is looked up inside the missingId block and cast explicitly: ivIc1 and ivIc2 to ImageView, tvFinish, tvSuccess and tvWelcome to TextView, and vTop to ConstraintLayout. After each lookup a null check breaks out of the block so the current id can be reported. These casts are probably redundant because findViewById is generic and infers its return type from the assignment target. That is why they show up as warnings and clutter code that repeats the same shape many times.

I will drop the cast and keep everything else unchanged: the lookup order, the id assignment before each lookup, the null checks, and the break. Since order decides which id is reported when several are missing, I must not reorder anything. Behaviour stays the same, because the implicit cast still fails at runtime if a layout holds the wrong view type. The same edit goes into the other bindings, such as RecipeEditBinding, A7ubo6zjhBinding and A846514Binding, for consistency. Tests should pin down that binding a complete layout succeeds and that a missing view still reports its id.